The sync uploader no longer fits the local data layer. It still expects the old repository type, a `remoteTaskId` on local tasks, and a `getUnuploadedRecords` lookup. It also builds each vision result from left/right emmetropia, astigmatism and axis values, which the stored vision-test rows no longer carry. As a result, offline tests can't be pushed to the server.

Sync should use the current repository. It should upload each test's student, eye, glasses flag, vision value, distance and time against the server-side task. Its progress and running state, and its upload steps, should be reachable from outside the class so the UI and tests can observe and exercise them.

Today `UploadManager` takes a `LocalRepository` and keeps `progress` as a private `MutableStateFlow<SyncState>` starting at `SyncIdle`. `uploadPending` collects upload dependencies and sums their unuploaded records up front as the progress total. `uploadTaskRecords` creates the remote task when `task.remoteTaskId` is null and then uploads each record. `uploadRecord` decodes `recordsJson` into a history list and sends a `VisionTestResult`. Every step after `startSync` is private.

The data layer has moved on. The repository is now `LocalDataRepository`. The `local_task` table stores the server id as `realTaskId`. A `local_vision_test` row holds `studentId`, `eye`, `withGlasses`, `visionValue`, `testDistance`, `testTime`, `recordsJson` and upload bookkeeping, with no per-eye refraction columns. So the uploader refers to a repository, a property and a lookup that are gone, and it maps fields that don't exist. I'll switch the constructor type, read `realTaskId`, and use `getUnuploadedVisionTests` in both places that fetch records: the up-front total and the per-task load. Those two have to stay the same call, or the progress total and the actual work drift further apart.

For `VisionTestResult` I'll pass the row's student id, eye, glasses flag, vision value, test distance and test time, then the remote task id. `CreateTaskRequest` keeps its existing values. Both constructors, and `VisionTestSaveRequest`, take positional arguments. I'm not confident the model classes' parameter names match the labels the current code uses, and positional calls don't depend on those names. The cost is that argument order now carries the meaning. I need to check each constructor's declared order, especially the run of Long ids in the task request and the result fields, because a swapped pair would still compile.

The progress type becomes `SyncStatus`, starting from `SyncIdle.INSTANCE`, so the class probably needs a look to confirm it is a singleton reachable that way. `SyncCompleted` also needs to conform to `SyncStatus`. I'll make `progress`, `running`, `uploadPending`, `uploadTaskRecords`, `createTask`, `uploadRecord` and `refreshTaskStatus` public so callers can watch state and tests can drive single steps. The repository side already exposes its task and vision-test DAOs and `json` in the same spirit. Any caller that read progress through another path, and whatever constructs `UploadManager`, has to be checked against the new repository type.

Existing behaviour stays as it is here. A null or unparsable history still uploads with an empty record list. Malformed student id JSON still creates the task with no students. A failed task creation still returns zero successes and zero failures, so completed counts can fall short of the total. Clearing `running` still makes the per-record loop skip the remaining records. The three-state task status after refresh is untouched.

Tests should pin down a few things. First, that each `VisionTestResult` carries the row's student, eye, glasses, value, distance and time in the right slots, and the created remote id when `realTaskId` is null, or the stored id otherwise. Second, that `CreateTaskRequest` gets school, grade, class, name, mode, ids and the formatted date in order. Third, that `progress` starts idle and ends in `SyncCompleted` with the uploaded and failed counts. Fourth, that no task with pending tests yields `SyncCompleted(0, 0)`.